The flag shown next to the country name on the main screen is fetched from a fixed, hard-coded web address. The same address is written out separately in several callbacks. The flag source should be configured in one place, so the app's flag images can be pointed elsewhere without hunting down every copy. Screens should keep falling back to the earth icon as they do today.

FlagRefreshRunner builds its flag URL twice: once in the branch that shows the country name, and once in the fallback branch that sets "UNKNOWN" and the earth drawable. Both build the string inline as a fixed base path plus the lower-cased countryCode plus ".svg". ServerFlagUpdateRunnable does the same through MessageFormatter. The address is therefore duplicated, and any change to the flag source means editing every caller. I'll add one accessor on the application object, MainApplication.instance.getFlagUrl(code). Both call sites in this runner will hand it countryCode and pass the result to SvgLoader exactly as before, with R.drawable.earth still used as the placeholder size. The other flag callers move to the same call. I'd rather use the application instance than a static string constant, because that keeps the format of the path (base, code, extension) in one method as well.

The empty or unknown country code still goes through unchanged. Whatever the helper returns for it is what gets loaded, as now. A test should pin down that, after the main screen resumes with a stored countryName and countryCode, the country text shows that name and the flag image ends up loaded from the helper's URL for that code.